When the all-class report screen cannot load its data, the empty/error cover should stay over the report and offer a retry. Pressing retry should reload, and once data arrives the cover should go away and the report should show. Today this failure-then-recovery path is not pinned down by any test, so a regression could go unnoticed.

The report test class already checks the happy path and the intents that open a person's detail. It does not exercise a failed load. I want a test for AllclassActivity that starts it with homeworkId "hw-502" and classId "class-301" while AppConfig.HOST_HOMEWORK points at an address that cannot be reached. It should then wait until empty_view becomes visible. I restore the host in a finally block so later tests are not affected, and so the retry goes to the real host.

After the host is restored, the test takes the view from getMyDefaultView(), asserts it is visible, and clicks its empty_view_button from the shared ui R class. Then it waits until tv_not_complete_end has text and asserts empty_view is GONE. That pins down two things. The cover really blocks the report after a failure. And after a retry, the cover clears once the report text arrives. I still need to confirm that the retry button actually re-requests the data and hides empty_view on success. If it doesn't, the activity needs a fix too.